The English-name page of profile editing has a nickname field, a save button and boy/girl tabs, but it offers no names to pick from (issue 54 item 7). Users should see suggested boys' names by default, and girls' names on the girl tab. A "Change" control should show the next page of suggestions, and tapping a suggested name should fill the nickname field, so choosing a name takes a tap.

Today the names screen lays out et_en_nick, en_save and the rl_women_sel tab, and switching to the girl tab only swaps the arrow indicators from iv_boy_arrow to iv_girl_arrow. Nothing suggests a name. I plan to add a tag container, en_name_tags, filled with tappable name entries, and a tv_change_tags control. The list should depend on the selected gender and page, so the girl tab reloads it and "Change" moves to the next page. Entries read like "Lucy 露西", an English name plus its Chinese rendering. Tapping one should put only the English part into the field, so a tag showing more text writes just "Zoe". That means the display text can't simply be copied, and each tag needs its own value. The data source and the other files involved still need a look.

The suggestions probably load asynchronously, so the test can't assume tags exist right after the page opens. It should wait until the container has children, check that the boys' list starts with "Leo" and the girls' list with "Lucy". It should also check that "Change" brings up "Ruby" first and that tapping the second tag fills "Zoe". Replacing the plain looper idle with waits covers the reload after the gender switch.